The class in signupandaccount that holds the signed-in user's state is called UserAccountManager. That name reads like a service and hides what the class is: the current user's session. Rename it project-wide to UserSession so every view model and repository that injects it says what it holds.

ParkingSessionViewModel imports io.frameview.hangtag.httry1.signupandaccount.UserAccountManager and has an @Inject field userInstance of that type. BaseViewModel declares the same field, and so do the signup, vehicle, credit card, permit, lot, order-history and purchase-history classes. This is a pure rename of the type. I keep the field name userInstance everywhere, so call sites that read userInstance don't change. Only the import and the declared type do. Renaming the field as well would touch far more code for little gain.

The class file itself, its constructor, and probably the Dagger module or component that provides it have to be renamed together, or the @Inject sites won't resolve. IntroViewModel uses @Keep on the field, so proguard rules that name the old class probably need a look. Comments that mention the old name, like the one in VehiclesViewModel, get updated too. Nothing should change at runtime. The real checks are that the project compiles and that injection still gives every view model the same single instance.